The base activity and base fragment getters for the saved token, user info and location each store the result in a local variable only to return it on the next line. This adds noise and trips the IDE's "redundant local variable" inspection. Tidy these getters so they return their values directly, with no change in behaviour.

In BaseActivity, getToken reads "TOKEN" from SPrefUtil.Function.getData with an empty-string default. getUserInfo and getLocation read "USER_INFO" and "LOCATION" and parse them through GsonUtil.Str2Bean into RegisterBean.DataBean and LocationBean. Each of them assigns the result to a local named token or bean and returns it at once. The local adds nothing: there is no null check, no logging and no reuse. BaseFragment has the same pattern in its getUserInfo and getLocation, so I tidy both classes together to keep them consistent.

The fix is to return the expression directly. That is purely a refactor. The getData keys, the empty-string default for the token, the String cast and the target classes stay exactly as they are. The comments about the empty token and the DataBean JSON format stay too. I leave the possible null from a missing preference alone, because it is outside this cleanup. A test would only need to pin down that each getter returns the same value as before, for both a stored value and an absent one.